The JoinNow email step still logs its "JoinNow EmailComplete" event through an imported `track` helper keyed on `Analytics.Type`. That helper no longer matches how the rest of the app calls analytics. The event should be sent in the same way as the other screens, so the call compiles against the current Analytics API and keeps the same event name.

Right now `JoinNowEmailCompleteAction` calls `viewModel.analytics.track("JoinNow EmailComplete", type = Analytics.Type.ANALYTICS)`. It depends on the `app.mapping.track` import for the named `type` argument. The rest of the codebase is moving to one call shape: the event name, a property map, and an `Analytics.Service` value passed by position. The login, welcome, web-page and view-model call sites are being changed to that shape, so this file has to follow or it stays on the helper that is going away.

The event has no properties, so I pass `emptyMap()` and `Analytics.Service.ANALYTICS`, and I drop the `app.mapping.track` import. I am not adding a local default-argument overload, because the other call sites write `emptyMap()` explicitly. The event name and the navigation to `ShowZipCodeJoinNowArgs` stay as they are. A test should check that invoking the action records exactly "JoinNow EmailComplete" with no properties on the ANALYTICS service, and then navigates.